The shared image fields in GameResources are named imageSlot01 through imageSlot45, plus an array called imageSlots. Nothing in those names says which picture a field holds, so every draw call in MapScene, Stage, EnemyManager and the other classes has to be traced back to its loadImage call before anyone can tell what is drawn. Each field should be renamed after the asset it holds, and the tile array after its role. Behaviour must stay exactly the same. The aim is to make rendering and loading code readable and safer to change.

Today GameResources declares four lines of public static Image fields with numbered names. The array imageSlots sits among the single fields in the first declaration. MapScene fills the array in its loading routine. For each index below 40 whose imageLoaded flag is set, it loads the image named by that index. It then loads the named assets into numbered fields: "playerclimb" into imageSlot11, "dust" into imageSlot19, "bg0" or "bg1" into imageSlot20, "number" into imageSlot23, "iconplayer" into imageSlot42, and so on. Several of these loads are gated on counts such as bonusCount, bossTotal or ufoTotal. A matching release routine sets the same fields, under the same conditions, to GameCanvas.getPlaceholderImage(). Stage and EnemyManager reach these fields through GameResources when they draw.

The problem is purely one of naming. A reader who meets drawImage(imageSlot23, ...) in the score-box code, or imageSlot30 in Stage's spinner drawing, has to search for the load site to learn that it is "number" or "rock". That slows review and makes it easy to pass the wrong image.

I'll name each field after its asset, translating the pinyin file names where the meaning is clear. shuicao becomes seaweedImage, xie becomes crabImage, sha becomes sharkImage, zhang becomes octopusImage, gongdian becomes palaceImage, and shanguang becomes sparkleImage. Variants follow their base name, so zhangxuan is octopusSpinImage and zhangbeattacked is octopusHitImage. playerbaosha is probably the player's special attack, so playerUltimateImage is a reasonable name. "number" and "number1" need distinct names, so they become numberImage and scoreDigitsImage. The tile array becomes tileImages, because drawLayerB and the layer after it index it by tile image number. I'll update the comment by imageLoaded's size check, and the GameResources doc comment, to use the new array name. The fields never assigned in this file still get descriptive names in the declaration: imageSlot03 becomes dialogImage, which the dialog-frame drawing uses, and imageSlot04 becomes continueMarkImage, the blinking marker. imageSlot13 becomes playerRunImage and imageSlot22 becomes bubbleImage, matching how Stage draws the hazards.

The code itself suggests another approach: fold everything into one Image array with named index constants, as imageSlots already does for tiles. I'm not doing that. Every draw site across MapScene, Stage, EnemyManager and the files beyond would have to change shape, not just name. The conditional load and placeholder paths would also need restructuring. A straight rename keeps each field's static type, visibility and declaration form, including the array declarator mixed into the first line. That makes the change mechanical and easy to verify.

Edge cases are mostly about consistency. The load and release routines must keep identical conditions for each renamed field, so no image is loaded under one name and reset under another. The clip and anchor values at draw sites stay as they are. Every other class that references GameResources.imageSlotNN must be updated in the same change, or the build breaks. Stage and EnemyManager are known users. The remaining callers, probably the menu and canvas code that use the early slots such as imageSlot01 to imageSlot09, still need a full search.

For testing, the main check is that the whole project compiles with no leftover imageSlot references. Beyond that, a run through a stage with a boss and one with the octopus should confirm that the sprites, background, score digits and player icon look the same as before. Loading and then releasing a map should leave every renamed field it loaded holding the placeholder image, as the numbered ones did.